The app lets users manage lighting subgroups (add, rename, change icon, delete), but curtains have no equivalent screen, even though places carry their own curtain subgroups and there is a separate curtain icon set. Users need to manage curtain subgroups the same way they manage lighting ones, with the same list, dialogs and refresh behaviour. This should not produce a second copy of the lighting screen to maintain. The lighting screen should also build against the current keyboard and bottom-popup libraries, and tapping the title bar should scroll its list back to the top.

The lighting subgroup screen, LightSubgroupMgmtActivity, hard-wires everything that makes it about lights. The adapter is built on placeSettings.getLightsSubgroups(). The count label, the empty-state check and nextFreeId all read that same list. Icons come from IconResources.getLightIcons() in four places: the row binding, the edit dialog's icon and hint, and the icon picker. The three submit paths call CenterCommands.addSubgroup, deleteSubgroup and updateSubgroup directly. Nothing in that flow is specific to lights beyond those calls, so a curtain screen would otherwise be a near line-for-line copy.

I want a small set of protected hooks on the lighting activity: getSubgroups(), getIcons(), requestAdd(), requestDelete() and requestModify(). Every light-specific call goes through them, and their default bodies return exactly what the code uses today. A curtain subclass then overrides only those hooks plus its title. submitAdd, submitDelete and submitModify stay final and keep their loading dialog and their -1 error handling, so only the command dispatch varies. I prefer this to passing a mode flag through the Intent and branching inside each method. Branching would scatter conditionals across the dialog, the adapter and the submit code. Hooks keep the lighting path byte-for-byte equivalent in behaviour.

I need to watch the order of evaluation. The count/empty-state check still tests placeSettings != null before calling getSubgroups(), and short-circuiting keeps that intact. Adapter creation calls getSubgroups() without that guard, exactly as it called getLightsSubgroups() before, so I am not changing that risk. Overrides will also dereference placeSettings, so they inherit the same assumption. The adapter's convert() now calls getIcons(), which only resolves to the overridden method because SubgroupAdapter is probably a non-static inner class; that is worth confirming. The row layout item_light_subgroup_mgmt and the light_subgroup_mgmt_count string are reused as-is for curtains. That is acceptable if the wording is neutral, but the string probably still needs a look.

While here, the imports need to change. KeyboardUtils should come from com.blankj.utilcode.util, as other screens already import it. BottomPopup now lives under the popup package, and its builder finishes with build() rather than create(). onTitleBarClick currently calls recyclerView.q1(0), a method whose name is unclear. The intent is plainly to return to the top, so I will call smoothScrollToPosition(0), matching what the place management screen does.

Other work goes with this. The curtain subclass needs registering in the manifest, a curtain_subgroup_mgmt_title string, and an entry point from wherever curtain settings are opened. IconResources needs to expose getCurtainIcons, and PlaceSettingsBean needs getCurtainsSubgroups. Which CenterCommands each curtain hook should call must match the central unit's protocol for curtain subgroups. I will check that mapping carefully against the command definitions rather than assume it mirrors lights.

For tests, the lighting screen must still list, count and add against the lights list and light icons, with unchanged command calls and the same -1 error dialogs. A subclass overriding the hooks must show only curtain subgroups. Its new-item id must come from nextFreeId over the curtain list, icons must resolve against the curtain set (including the "choose" hint when the lookup returns 0), and each submit must invoke the overridden request method. Tapping the title bar must scroll the list to position 0.